The app's listener callbacks are written as Java 8 lambdas, so the code only compiles with lambda support enabled. We want the sources to build on a Java 7-level toolchain, with the same click, layout and delayed-hide behaviour as today, so the build no longer depends on lambda desugaring.

In this fragment, the layout-change listener on view_camera_bg is a lambda that calls panel.updateBottomHeight() whenever the view lays out. The same lambda style is used across the codebase. Click handlers in EffectBar, MainActivity, PostureManager, ShareListView, FilterAdapter and EffectsButton are lambdas, and so are the delayed Runnables in DecorateBaseFragment. Every one of these needs Java 8 source support. The conversion is mechanical. I rewrite each lambda as an anonymous inner class of the matching functional interface, here View.OnLayoutChangeListener with its full nine-argument onLayoutChange. That means importing android.view.View wherever it is missing.

Anonymous classes at the Java 7 language level can only capture variables that are declared final. Those captures are probably fine, but each capture still needs a look. Behaviour must stay identical, so a test should confirm that layout changes still refresh the bottom height. Other files still need a sweep for remaining lambdas or method references.